Fragments that hand their generated view binding to a base class override a property with a different name depending on the base and the screen: bindingInflater on InAppMessageDialog subclasses, binder or reducer on PortraitFragment subclasses. The same concept should have one consistent, accurate name everywhere, so the screens read alike.

Right now DealClosedDialogFragment overrides bindingInflater with DealsClosedDialogFragmentBinding::bind, a (View) -> ViewBinding. Its onViewCreated then force-casts viewBinding!! to DealsClosedDialogFragmentBinding, and a comment ties that cast to the property. The name is misleading, because ::bind binds an already-inflated view and does not inflate anything. Other screens use binder or reducer for the same role. I am choosing bindingFactory, since it describes a function that produces a binding from a view, and it works for both bases.

The rename has to happen together with the property declarations in InAppMessageDialog and PortraitFragment, and probably in any shared parent of those. Each override elsewhere also changes: DealMultiplySuccessDialog, BetErrorDialogFragment, HomeTabsFragment, HomeFragment, HostChallengesFragment and DailyBonusesFragment. The comment about the cast needs updating too, so it names bindingFactory. Behaviour stays the same, so compiling is the main check. A simple test that opens this dialog and confirms the title text is set would pin down that the binding still resolves to the right type.